The circle, shop and teacher-OA tests each keep their own copies of the same small helpers. These include answering the photo picker with a few picture files, clicking a button in the latest dialog, and finding a visible text view. The copies drift apart and tests in one package cannot reuse another package's helper. The helpers should live in one shared place that every test package uses, and the circle tests' own helper should keep only what is truly circle-specific.

The circle test helper, Circle, currently offers photos(n) and confirm(int). photos(n) builds an Intent whose "select_result" string list holds n paths from Ui.picture(). confirm(int) looks up a view id in ShadowDialog.getLatestDialog() and clicks it. TeacherOaTest builds the same "select_result" Intent inline for one picture. Shop has its own recursive find for visible text views. All of these are general Robolectric helpers, and the package-private Circle class is the wrong home for two of them, because other packages cannot reach them.

I am moving them into the public Ui class that the circle and teacher-OA tests already import. Ui gains confirm(int) with the same behaviour, plus a photos helper that TeacherOaTest will also call. Adding separate copies per package would only repeat the drift. A package-private helper in each package would not let TeacherOaTest share anything. Once they are gone from Circle, its imports of Dialog, ShadowDialog and com.prilaren.ug.Ui become unused and should be dropped. Its class comment should also stop mentioning dialogs. The tap helper, the gallery content Uri provider and the store-post helper stay in Circle.

The circle tests that called Circle.photos or Circle.confirm must switch to the Ui versions. That still needs a sweep across the package. The shared photos helper should probably keep the "select_result" key and produce real picture files as before. confirm(int) still fails with a NullPointerException when no dialog or view matches, which is unchanged. The existing circle and teacher-OA tests should pass unchanged in intent after the switch, and that is what I will check.